The job tests still carry short codes like E2, C6, K1 and H6 in their class comments and in the names of the screenshots they save, such as "e2-1-checkout". Those codes mean nothing to someone reading a test or browsing the saved images. The comments and screenshot names should describe the job in words, so that each picture can be traced to its test by name alone.

In the checkout test, the class Javadoc opens with "E2:". The two calls to AppRun.png save "e2-1-checkout" and "e2-2-coupon". Nothing in the test uses the code, so it is only a label. I drop the prefix from the comment and base the screenshot names on the test instead: "checkout-1-checkout" and "checkout-2-coupon". I keep the step number and suffix, so the order of the two shots stays plain. The same rule applies across the suite, except in LiveRoomJobTest and GiftCardShopJobTest. CouponJobTest's shot becomes "coupon-1-coupons-collected", LiveRoomJobTest's becomes "live-room", and WalletJobTest's becomes "wallet-recharge-pay". Some names come out doubled, like "real-name-real-name-verified". I accept that rather than hand-tuning each one, though the names in LiveRoomJobTest and GiftCardShopJobTest are tuned by hand.

Only strings and comments change, and no assertion or flow changes. The risk is that something outside these tests refers to the old image names, such as a reference set of screenshots or a document. I still need to search for any "e2-" and similar prefixes before I finish. The existing tests are enough: they should run unchanged and write the images under the new names.